Command codes for server messages are passed to BaseCommManager.getMSGHead as bare integers such as 43867, 43842 and 44100, scattered across many classes. This makes them hard to read, search and keep consistent. Each call site should refer to the command by a meaningful name, and message behaviour should stay exactly as it is.

In XFtpManager, the file-transfer progress notification is sent through m_oCommManager.sendAsyncMsg with BaseCommManager.getMSGHead(43867). A comment next to it says this uses the same code that processAyncMessage handles. That pairing is only protected by a comment and a magic number, so the two sides can drift apart silently. The same pattern repeats elsewhere: 43842 for directory listing appears more than once, 43830 for the handshake, 44100 for password change, and so on. I'll replace each literal with a named constant from CMFDCCmdCode (here DC_FILE_TRANFER_PROGRESS) and add the import.

I'm keeping getMSGHead's int signature rather than introducing an enum, because that would touch the comm layer and every overload, including the one taking extra arguments in ShakeHandThread. I should probably make processAyncMessage's check use the same constant so both ends share one definition. The main risk is a typo in a constant's value. A test should assert that each constant equals the number it replaces, 43867 for this one, and that the message head built for the progress notification carries the same command code as before.